The home screen test's assertions about which item is selected in the horizontal row rely on `getSelectedItemPosition()`. After the row widget changes (it now appears to be built with a context and attribute set), that value no longer reliably matches the item that is visibly highlighted. The test should instead confirm that the highlighted view really is the expected item, which is what a remote-control user sees on screen.

In `HomeScreenTest` the test presses RIGHT twice and expects the selected position to be 2. It then sends a new HOME intent and expects 2 again, and after two more presses it expects 4. The `assertEquals` calls compare an index that the list reports. The checks that follow already work with `getSelectedView()`: they look at its selected state, its `resource_text` label ("音乐", then "游戏"), and the visibility of its recommend picture. Those checks are about the view. So the clearest fix is to anchor the position checks to the view as well, by asserting that `row.getChildAt(n - row.getFirstVisiblePosition())` is the same object as `row.getSelectedView()`. I use `assertSame` rather than `assertEquals` because identity is exactly what I mean here.

Subtracting the first visible position matters because child indices are relative to the visible window. The `getLastVisiblePosition()` of 4 suggests the window can scroll, so it does not have to start at 0. I also need to import `assertSame`. The adapter test probably has to build `HListView` with the two-argument constructor if the single-argument one goes away; that still needs a check.